Reminder alarms, the notification tap intent and the "stop reminder" broadcast should go back to their earlier, looser form. The recent tightening of these intents is probably not compatible with the SDK level or devices we support, and reminders must keep firing.

Right now RemindManager builds the REMINDER_ALARM intent, and stopReminder builds the INTENT_ACTION_REMINDER_STOP broadcast. Both pin the package with setPackage. The broadcast, activity and alarm PendingIntents all combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, which probably clashes with our compile or min SDK. I am reverting both pieces together so the intents match their earlier action-only form. I am not guarding the flag behind a version check.

The request codes stay as they are: 100 for the content intent, and remindInfo.requestCode for the alarms. The existing comments about FLAG_UPDATE_CURRENT replacing extras still hold.

Two things need a look. On Android 12 and later, a PendingIntent without an explicit mutability flag is rejected, so I need to confirm targetSdk. On Android 8 and later, implicit broadcasts may not reach manifest receivers, so I need to check how the receivers are registered.

A test should confirm that an alarm set through RemindManager delivers dataId and remindTime, and that stopReminder reaches its receiver.